The firmware update command built in TDO never carries the phone's IP address. Bytes 56 to 59 of the packet are always sent as zero, even though the caller passes its local IP. The device needs that address to fetch the update file from the phone's TFTP server, so the update cannot work as it stands.

The method takes a system argument that holds the IP address. It calls ser.getIpBytes(system) but throws the result away, and its javadoc says as much. In the assembly loop, indices 56 to 59 are set to 0. Type2 follows at 60 and 61, and type3 sits at 62 and 63 after that. The caller in the control dialog passes localPhoneIP, so the intent is clearly to send it. I will keep the return value of getIpBytes in a local array and copy it into those four positions, indexed by j - 56. I will also update the javadoc to say where the address is written.

The byte order that getIpBytes produces still needs a look. I will trust it, since the type fields already use little-endian helpers. I should also confirm it returns exactly four bytes for a dotted IPv4 string. A test should build a packet from a known IP and check bytes 56 to 59. It should also confirm that the type2 and type3 bytes did not move.